Screens that show a full-screen ad when the user leaves them have no shared way to do it through AdHelper. Each such screen needs the placement name for the exit ad, a record of when a full-screen ad was last asked for, and a check that the configured interstitial interval has passed since then. They also need one call that shows the ad over the current activity and tells the caller when it starts and when it is over, so that navigation waits until the ad is finished.

AdHelper already keeps placement names and preload helpers such as preloadNativeOnbord4. The pieces the exit-ad screens call for are not there: a placement string for the exit full-screen ad, a last-shown timestamp, an interval check, and a show call that reports back. BaseActivity already has InterstitialAdManager.showInterAds, but that needs an InterstitialAdManager and works only inside an activity subclass. Callers here have a FragmentActivity and a two-step listener, so I am adding a small OnAdProcessListener interface with onAdProcessStarted and onAdProcessFinished, and a showAd(activity, listener, screen) function.

showAd calls onAdProcessStarted first, so the screen can react before the ad appears. It then creates a fresh InterstitialAdManager, attaches it to the activity's lifecycle, and calls its showAd. That call gets an AdsShowCallback built around a new AtomicBoolean(false), whose finish step calls onAdProcessFinished, plus a DialogAdListener wrapping a DimmedDialog over the activity. These are the same building blocks the file already imports, so I am not adding a new ad path. canShowhomeFullscreenAd compares the time since lastAdTime against MyApplication.instance?.interAdTimeInterval. If there is no instance the interval falls back to 0, which means the ad is allowed. That needs the MyApplication import. lastAdTime is set by the calling screens, not by showAd itself.

A test should check three things. The check is true once the elapsed time is greater than or equal to the interval, and false just below it. onAdProcessStarted fires before the show. onAdProcessFinished fires when the ad callback finishes. Whether AdsShowCallback's guard stops a second finish call still needs a look.